The activity-result handling in ItemListFragment, and likewise in UpcomingReleasesFragment, checks for success by comparing resultCode against a bare -1. That literal hides intent and is easy to misread. The check should name the platform's "OK" result so the meaning is obvious.

Right now onActivityResult in ItemListFragment only acts when resultCode equals -1. A comment above it explains that -1 is Activity.RESULT_OK. Only then does it look at requestCode 0 and the filter-settings extra. UpcomingReleasesFragment does the same thing with its own -1 check before calling reloadReleases(). The comment is there only because the literal can't explain itself. The cleaner fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity in both files.

The value is the same, so behaviour doesn't change. The filter extraction, the jump-to-top logic and the reload all run under exactly the same conditions as before. The explanatory comments now repeat what the code says, and I may trim them later. Any test only needs to confirm two things: a RESULT_OK result still triggers the reload and filter handling, and RESULT_CANCELED still leaves the list alone.